Setting up an Apache web server for end-user monitoring from the console has no test coverage. The flow runs from the web application's Apache configuration login, through installing the monitoring module and choosing which sites to monitor and where to log, to restarting the server. The work happens on the server's host through its agent, and nothing checks that it actually reaches the server. I want a test that drives the whole flow against a real agent and a throwaway server home. It should prove the configuration is written, monitoring is switched on and the server is restarted, so regressions show up.

The other tests in this class follow one pattern. They seed repository rows with `sql`, fetch pages with `page`, post form events with `request`, and follow redirects with `location`. The Apache end-user monitoring wizard is not covered at all. It is the interesting case because the console does not edit files itself. It asks the target's agent to do it, so a page-only test would miss the part most likely to break.

I need an `agent("webhost")` that is really running, and a `generic_apache` target named web2 whose `emd_url` points at that agent. The target's `InstallHome` property points at a temporary directory laid out like a server home. Its `conf/httpd.conf` has just `Listen 8899`. Its `bin/apachectl` is a tiny shell script that appends its arguments to `conf/restarts`, which I make executable. That beats needing a real Apache installed, and it lets me check exactly what the server was asked to do. Because the agent is a live resource, it must be stopped in a `finally` so a failing assertion does not leak it into later tests.

The test walks the wizard the way a user would. It loads the login page with `doLoad`, then posts the credentials and expects a redirect into `webapp/apacheInstall`. It posts `installApache` and checks that the site table lists `webhost:8899 (Non-Virtual Host)`. That pins down that the listen port is read from the server's own configuration, and that a server with no virtual hosts is still offered as a site. Next it posts `applyConfig`, enabling monitoring for that single row with log file `eum_log`. Finally it posts `restart` and expects to land on `webapp/webappURLConf`. Each redirect location has the `/em/console/` prefix stripped before it is requested again.

The outcome assertions are what matter most. `conf/eum_state` must read `enabled`, and `conf/eum.conf` must contain `ChronosLogFile nonVirtualHost eum_log`. `conf/restarts` must hold exactly `restart`, so the control script ran once with that single argument. I trim file contents to avoid trailing-newline noise. No other code needs to change; this is coverage of behaviour that should already exist.